The user-centre tests keep their own copy of the "wait until the game's Lua side got onLogin" logic instead of sharing the login tests' helper. The copies have drifted: one returns the first login message, the other the latest. One shared helper should serve both.

LoginFlow.gameLogin() waits until LuaJavaBridge.pushed holds a message starting with "onLogin|" and then returns the last such message. UserCentre, which probably sits in another package since it imports AppActivity and LuaJavaBridge from org.cocos2dx.lua, repeats the same wait inline but takes the first match with findFirst. The two can't be merged today only because LoginFlow and gameLogin() are package-private. So I'm making the class and that one method public, and UserCentre will call LoginFlow.gameLogin() after clicking xt_tv_login. The private constructor stays as it is. I'm not copying the helper into a shared utility, because LoginFlow is already the login tests' entry point.

There is one real behaviour change. If more than one onLogin message has been pushed, for example after logging out and in again in the same run, UserCentre will now get the latest one rather than the oldest. That is the message a test asserting on the current token wants. A test should check that a second login in the user centre returns the newer loginKey and token.